The options screen lets the user choose an output format for audio results, but that choice has no effect. Every audio operation still writes an mp3: joining, merging channels, vocal removal, cut, repeat, sample-rate change, filters and mixes, extracting audio from a video or a URL, and saving recordings. Audio results should be written in whatever format the user picked in the options, with mp3 kept as the default until a choice is read. Without this the setting is misleading, and users who need another format have to convert files by hand.

Right now every audio path in the presenter calls `ffmpeg(name, tag, "mp3", ...)` or passes `"mp3"` into `out(...)` for the URL extraction. The extension is the third argument, and it probably decides both the output file name and, through the extension, the container and codec ffmpeg picks. So the user's format choice, which the options screen stores in `EditSession.outputFormat`, never reaches any of these calls. That hard-coded literal is the whole cause.

There is already a hook for settings the options screen may change: `refreshSettings()`, which today re-reads only the save path from the data manager. That is the natural place to pick up the format too. I'll add a private `audioExt` field, initialised to "mp3" so behaviour is unchanged until a refresh happens, and set it from `EditSession.outputFormat` in `refreshSettings()`. Then every audio-producing call uses `audioExt` in place of the literal. I'll also widen the method's doc comment to mention the results' format.

I could instead read `EditSession.outputFormat` directly at each call site. I prefer the snapshot field for two reasons. It follows the existing pattern, where settings are pulled in at one well-defined moment, the way the save path is. It also means an operation already running on a background thread is not affected halfway through if the static value changes. The cost is that the format only takes effect after `refreshSettings()` runs. I need to check that the view calls it when it comes back from the options screen, as it presumably does for the save path.

There is a null risk. If `EditSession.outputFormat` can be null or empty, for example before the options were ever opened, `audioExt` would become null or empty and the output name would be broken. I should check how that static is initialised. If it has no default, I should fall back to "mp3" whenever the value is blank. I also need to be careful about scope. Operations that produce video, such as replacing a video's sound, must keep their own extension. Only the calls whose result is audio should change: join, merge, removeVocal, onCutEditResult, repeatAudio, changeSampleRate, extractVideoAudio, the URL extraction, onPlayRecordResult, onRecordResult, mix and filter. Whatever formats the options offer also have to be ones ffmpeg can encode from the extension alone. The commands pass no explicit codec, so a format like wav or aac has to be inferable. That is worth confirming against the option list.

Nothing else in this file should need to change. The `ffmpeg` helper already takes the extension as a parameter, and `start(out(...))` for URLs does too. `UserCoins::addRemoveVocalCount` and the other success callbacks are unaffected. Callers don't change their signatures.

For tests, I'd set `EditSession.outputFormat` to something other than mp3, call `refreshSettings()`, run one or two operations such as `filter` via a public effect and `extractVideoAudio`, and assert that the output path ends with the chosen extension. A second case should check that without a refresh the result is still mp3. A third should check that the video-producing operations keep their video extension regardless of the audio setting. If I add the blank fallback, a test should cover it as well.